The filter menu on the record screen still depends on the recording module's private event bus and on a filter-lookup helper under the old util package. Meanwhile the sibling record views (beauty regulation menu, prompter video view, multi-clip and right-top controllers) are moving onto the app-wide global event bus. The filter menu should move with them, so that its filter-select events and hook-click subscriptions go through the same bus as everything else. Otherwise its posts and subscriptions no longer meet the other record views. The menu's selection behaviour should stay exactly as it is.

Today RecordFilterMenu registers with RecordEventBus in onFinishInflate and unregisters in onDetachedFromWindow. It posts FilterSelectEvent through that bus in two places: from selectFilter with source code 2, and from the item-click path with code 3. It resolves filter ids to filter objects through FilterLookup.findById, imported from the ui.util package. The other record views are switching their register, unregister and post calls to GlobalEventBus from common.global.eventbus. If this menu stays on RecordEventBus, its FilterSelectEvent posts probably won't reach subscribers on the global bus. Its own subscriptions also won't see events posted there. The two buses need to become one here too.

The fix is a mechanical swap. Every RecordEventBus call becomes GlobalEventBus with the same arguments, and the import changes to match. I am not adding a local forwarding shim or keeping both buses registered. Double registration would deliver each event twice and make the two-row refresh in the subscriber fire redundantly. The filter lookup is also moving: FilterLookup now lives under ui.filter, and its accessor is getFilter instead of findById. Both call sites need updating, in selectFilter and in the event handler that recomputes selectedIndex.

I want to keep the existing edge semantics untouched. In selectFilter, an unknown id falls back to index 0 and the fallback id is posted. With an empty list the index stays -1 and the caller's id is posted as given. In the handler, an unknown id yields -1, scrollToIndex skips the scroll, and notifyItemChanged is still called for both the old and new index. That only works if getFilter returns null (or something not in the list) for unknown ids, the way findById presumably did. I still need to look at its contract to confirm. The click path's guard is unchanged: it returns early on the already-selected position or any out-of-range position.

Registration lifetime is worth a thought. A global bus outlives the record screen. That makes the unregister in onDetachedFromWindow more important, because a leaked subscriber would now hold the view past the screen's life. The pairing stays as it is, but any other place that registers this view should be checked. RecordEventBus itself may become unused once every caller has moved, and can be removed afterwards.

A test should pin down four things. selectFilter with an unknown id posts a FilterSelectEvent carrying the first filter's id and code 2 on the global bus. With an empty list it posts the original id. Clicking a different valid row posts that row's id with code 3, while clicking the selected row or an out-of-range row posts nothing. After detach, a FilterSelectEvent posted globally should not change selectedIndex.